In ServerTester, the value returned by createProject sits in a variable that is itself called createProject. Reusing the method's name makes the test harness confusing to read. The variable should be named for what it holds, the code the call returns, so the printed output is clear.

ServerTester calls mfInstance.createProject("jonas 4", "hans wurst", 1) and stores the int result in a local also named createProject, then prints "created project " followed by it. The name hides what the value is. Judging by the int type, it is probably a status or return code rather than a project object. The name also mirrors the method call beside it, which makes the line harder to read. I am renaming the local to returnCode and updating the one println that uses it. The behaviour and the printed text stay the same.

I am doing the same kind of cleanup in FigureMappingParserTester, where the parse result is renamed from parse to figureMappings. A rename in this file seems enough. Reworking the harness or checking the code's meaning is out of scope. This is a main-method tester with no assertions, so there is nothing new to pin down. It only needs to compile and print the same output as before.